Multiview tiles do not get their players the way the rest of the app does. If the request config has no player factory, the screen builds its own stream-resolving setup. Any factory it does use, configured or built, is wrapped in an extra layer before it reaches the tiles. Default track flags also come from a separate helper.

Tiles should behave like single-stream playback. When no factory is configured, they should use the standard default player factory and track flags. When a factory is configured, that exact factory should reach the tiles unchanged.

In MultiviewActivity's setup, the track flags come from getConfig().trackFlags, or from Clients.createDefault(this, false) when that is null. The player source comes from config.playerFactory. When that is null, the code builds a StreamResolver over the same client with a ResolverCallback tagged (byte) 27, and wraps it in a Forwarder tagged (byte) 18. Whatever source results, configured or built, is then wrapped in a SourceWrapper tagged (byte) 11 before being handed on as wrappedSource. So tiles never see a plain PlayerFactory, and the fallback path is a multiview-only construction rather than the app's standard default.

I want the fallback to match the default player path used elsewhere. The default flags come from ChildViewFinder.createTrackFlags(this, false). The fallback factory is a DefaultPlayerFactory built from this, the client and a SettingsProvider tagged (byte) 28, and it is adapted through MultiRoleHandler with tag (byte) 22. The purpose of the byte tags is unclear to me, so I carry them over exactly as the working setup uses them rather than reasoning about them.

I also drop the SourceWrapper step entirely. wrappedSource becomes the PlayerFactory itself, and a configured factory passes through untouched. Keeping the wrapper would mean wrapping an already-standard factory in a layer whose behaviour differs from single-stream playback, which defeats the point. I keep the variable name so the code further down reads the same. Because its type changes from SourceWrapper to PlayerFactory, I still need to check that everything consuming wrappedSource later in this method accepts a PlayerFactory. The remaining config-driven pieces stay as they were: the repositoryProvider taken from config.client, and the extension filtering from config.eventHandler. I update the comment so it names the new resolver type.

The imports for Clients, ResolverCallback, SourceWrapper and StreamResolver are replaced by their new counterparts. Forwarder probably becomes unused here, so its import needs a look too.

A test should pin down three things. With a null playerFactory, tiles receive a factory built on the same track flags the activity resolved. With a configured playerFactory, the identical instance reaches the tiles, not a wrapper around it. With null trackFlags, the default flags come from the shared helper with false as the second argument.